The photo content screen, and the gallery activities around it, are full of throwaway locals. A value gets assigned to a variable only to be returned on the next line, or a temporary is stored and used once, or the result of getActivityTitleForAnalytics() is stored in a variable nobody reads. Lint and IDE inspections flag these as redundant or unused, and the noise hides real warnings and slows review. The task is to tidy them away so that the code reads directly and the warnings disappear. Behaviour must stay exactly the same: sharing, wallpaper setting, path lookup and parent navigation.

In this content activity the pattern repeats in several places. createShareChooser builds a chooser into a local and then returns it. The asset path helper concatenates the folder prefix with the photo file into a final String and returns that. isParentReachable stores activityHelper.isParentReachable(this, "material") in bIsReachable only to return it. The share menu case copies pager.getCurrentItem() into CurrentIndex and passes it straight on. In the wallpaper code, three spots assign getActivityTitleForAnalytics() to activityTitle or title, and neither variable is ever read.

Most of these I can inline mechanically, because each local is read exactly once, right after it is assigned. The analytics calls are the one place where I have to pick an approach. I could delete them outright, but I don't know from this file whether getActivityTitleForAnalytics has side effects. So the cautious move is to keep the call as a bare statement and drop only the dead variable. Evaluation order then stays the same as it is today.

There are edge cases to check. Inlining pager.getCurrentItem() into the createShareChooser argument still reads the item once, at the same moment. The null check on the chooser's input intent stays where it is. The path helper keeps its bounds and empty-string guard, and it still returns "" in the else branch. None of the locals is final-captured by an inner class, so inlining doesn't change any lambda or anonymous-class capture.

The same cleanup applies to the sibling gallery activities. That covers the pass-through locals in their wallpaper and MediaStore code, the one-shot Toast variables, the menu overrides that wrap super calls, and the ViewHolder creation. The remaining files probably need the same sweep. Nothing here should change observable behaviour, so tests should pin down the current results. Share should still launch a chooser for a valid index and nothing for an invalid one. The asset path should match for valid, out-of-range and blank entries. isParentReachable should return what the helper reports.